The shared click-callback type now lives in the app.listener package, and its method is named handleClick instead of onClick. The RGB input dialog binding still points at the old package and method, so it no longer builds. Its click routing should work again against the relocated callback.

Right now DialogRgbInputBinding imports callback.ClickCallback and overrides onClick(int sourceId, View callbackArg_0), which switches on sourceId to dispatch each click. Once the type moves to app.listener.ClickCallback, the old import no longer resolves. The @Override on onClick also fails, probably because the relocated interface declares handleClick instead. I could leave a forwarding shim in the old callback package. But the other bindings (AvatarSourcePickBinding2, AgreePermissionBinding, LoginBinding and more) are moving to the new package and method name, and a shim would keep two parallel click types around. So I switch the import and rename the method here too.

The switch body stays as it is. The same source ids route to the same actions, and the locals are still copied into variables before use. I still need to check that the implements clause names the nested interface that the relocated ClickCallback actually provides, since some bindings go from Listener to ClickHandler. A test should confirm the class compiles and that each clickable view still reaches its handler with the right source id.